The binding classes check variable and field ids against bare integers such as 0, 2, 3 and 5. These ids are assigned elsewhere and can shift when layouts or variables change, which would silently break rebinding. The checks should follow the project's declared ids instead.

In this binding, onChangeReportViewInclude compares fieldId against the literal 0. When it matches, it sets dirty flag 0x1 and returns true so a rebind follows. The literal stands for "any property changed." The same pattern shows up across the other binding implementations. There, setVariable matches 2, 3 and 5 for activity, viewmodel and notifimodel, and notifyPropertyChanged receives 2. If the generated id table ever renumbers, these literals point at the wrong thing and nothing warns us. The behaviour stays the same here, but the link becomes explicit: I compare against BR._all and import the app's BR class next to R.

Some sibling files write out the fully qualified BR name instead of importing it. Either form resolves to the same constant. I import it here to match R. The flag value and return paths stay untouched. A test should feed onChangeReportViewInclude BR._all and confirm it marks 0x1 and returns true. It should also confirm that any other field id still returns false without dirtying the binding.